The app's static helper class still carries a storage-permission request helper built on EasyPermissions. That helper probably no longer has any callers. Remove it so the utilities class stops depending on the permissions library and on Manifest permission constants it no longer needs.

AppUtils.startPermissionRequest wraps EasyPermissions.requestPermissions and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a rationale and request code. When the rationale is null, the library's default text is used. This is the only code in the class that uses android.Manifest or pub.devrel.easypermissions.EasyPermissions. The method likely has no callers left, so it is dead weight, and it ties a grab-bag utility class to one permission library.

I'm deleting the method along with those two imports. I'm not rewriting it on top of another API, because I don't want the helper back at all. The Activity import stays, since other code in the class probably still uses it. Before I remove anything, I still need to search the whole project for callers of startPermissionRequest, because any I miss will break the build. I also need to check whether EasyPermissions is used anywhere else before anyone touches the Gradle dependency. There is no new behaviour to test. A clean compile of every module is the check that matters.